The attendance notification tab crashes when a server request fails and no response body comes back, as happens with no connection. The screen should stay open, dismiss the progress dialog and show the usual error toast.

Both onError callbacks in Notification_Tab_Attendance dismiss the progress dialog, read anError.getErrorBody() into errorData, and pass it straight to Log.e. When the request never reached the server, the body is probably null. Android's Log rejects a null message with a NullPointerException, so the callback dies before it reaches getErrorDetail() and the toast. The user sees a crash instead of an error message.

I could wrap each log call in a null check. Wrapping the value in String.valueOf is smaller, keeps the log line, and records "null", which is itself useful when diagnosing a failure. I am leaving the toast as it is, because string concatenation already copes with a null errorDetails. Other screens in the project likely log getErrorBody() the same way and are worth checking. A test should feed onError an ANError with a null body and no detail, then check that nothing throws, the dialog is dismissed and the toast appears.